When MultiTypeAdapter's getView gets an item whose view type is unknown (for example -1) and there is no convertView, it returns null. The list then crashes, because getView must never return null. The adapter should still skip binding such items but always hand back a non-null view.

Today getView computes viewType and only creates or reuses a view when the type falls in 0..itemTypes.size()-1. For anything outside that range, including -1, it skips binding and returns convertView untouched. That is fine when a recycled view is passed in. When convertView is null it returns null, which the host list view probably rejects with a crash. The existing comment documents that pass-through, so the gap is only the null case.

I want to keep the pass-through and add a fallback. After the binding step, if view is still null, I create a bare View from parent.getContext(). Throwing instead would break callers that rely on unknown types being tolerated. Inflating something type-specific makes no sense without an ItemType. Putting the fallback at the end also covers any path where a known type somehow leaves view null. A test should cover three things: an out-of-range type with a null convertView returns a non-null view, a given convertView is still returned as is, and no bind happens. I also update the comment to describe the new behaviour.